The download task class only knows a URL, so the new download manager, notifications and update page cannot use it. It cannot be built from a provider row, folder or size. It cannot say whether it is hidden, ext, post or Wi-Fi-only. The Wi-Fi-only setting lives only in memory and is lost on restart. The app also has no way to pause or delete a running task through its row so that the scheduler acts and the download thread stops. A task should carry its full row state, answer these questions, react to status changes made elsewhere, and keep a completed download marked completed.

Today DownloadTask has one constructor taking a context and a URL. Wi-Fi-only is a plain mWifiOnly boolean that is never persisted, and isNetworkRestricted reads it. run() moves the task through STATUS_STARTED, STATUS_PROGRESS and STATUS_COMPLETED, or on error to STATUS_FAILED or STATUS_CANCELED, with setStatus. It saves the row after each step. The read loop checks only mCanceled. Nothing outside the thread can stop the download except cancelling it.

The manager, TaskNotifier, ExtDownloadTask and UpdateButton all need much more from a task. TaskNotifier checks isHidden, isNotificationHidden and mDeleted. ExtDownloadTask builds tasks with a row id, a status, sizes, a flag and a persisted bit. I'm adding constructors that chain from URL up to a full row. An empty folder falls back to AppUtils.getDefaultDownloadDir. A copy constructor lets work on another thread use a snapshot. The flag column gets named bits (0x1 video cache, 0x20 hidden, 0x200 ext with toast, 0x20000 post). Per-task state goes into ext_flag as bits through setExtFlag, so it is persisted with the row. Wi-Fi-only becomes bit 0x8 there, and the separate boolean goes away. A second field for Wi-Fi-only would only drift from the column.

The central change is setStatus. When the app pauses (11), requeues (0) or deletes a task, the change has to reach the row so the download scheduler wakes up. The override sets mStatus and, if mTaskId is not -1, writes only the id and status through DownloadProviderHelper.updateValuesWithNotify. Writing the whole row would overwrite columns that changed in the meantime. Because of that, run() must no longer call setStatus for its own transitions. Otherwise every step would also notify the scheduler on top of the save() that follows. run() switches to setStatusQuietly and lets save() write the row.

Inside the read loop, a status other than STATUS_PROGRESS now means someone else changed the task. The loop saves the row with that status and returns, so the scheduler sees it. I should check that mStatus writes from another thread reach the download thread promptly. It may need to be volatile, like mDownloading.

A rename queued while the download runs is held in mOperations as type 1 with the new name. It is applied after the stream closes, and the queue is then cleared. mFileName changes only if the rename succeeds. In the catch block, a task already at STATUS_COMPLETED now returns early. fireObserverEvent runs inside the try, so an observer throwing must not turn a finished download into a failed one. run() also records mStartTime, the last HTTP status code and the server URL, which feed the stats getters. The market, patch and security-app queries simply answer false here. getProgress returns 0 while the total size is unknown.

Tests should cover these cases:
- setStatus with id -1 writes nothing; with an id it writes only id and status.
- Setting status 11 on a running task ends run() with the row saved as 11.
- A queued rename renames the finished file.
- An exception thrown by a completion observer leaves the status completed.
- isNetworkRestricted follows ext bit 0x8 and Wi-Fi mode.
- isTemporary, isSilent and isInternalTask combine their bits as intended.
- getFileExt lower-cases the extension and returns "" when there is no dot.

The manager and service still need to use the new constructors and the status-driven scheduling.